Each score test class carries its own copies of the same plumbing: saving a login before launching, opening a hall service by its native code, and reading the current screen's text. The copies already repeat across test classes and will drift. Worse, the CET (English) score tests reach their screen by starting the activity directly with an intent, so they never go through the route a user takes from the service hall. I want these tests to use shared driver behaviour and to open the English score the way the hall opens it, so the real entry point is covered.

Today the score test's setup calls AppDriver.saveLogin with an account and sign, then driver.launch() with no arguments. It also keeps a private openService, which hands a JSONObject holding nativeCode to DataLoader.getInstance().openNativeOrThirdWeb, settles, and returns driver.current(). A private screen() wraps AppDriver.screenText(driver.current()). The teaching tests keep the same three pieces almost word for word, and the new schoolmates test needs a logged-in launch as well. Every test class would end up with its own copy, so these belong on the driver.

The driver therefore gets a launch that takes the account and sign itself, an openService(nativeCode), and a screen(). The English-score test that switches to the second account calls launch("T1001", 2) directly instead of saving and then launching. Any other test class that still relies on the old saveLogin-then-launch() pair will need a look. The teaching tests move over in the same way. They keep the Intent import because they still start the search screen directly.

The English score is a different matter. The helper's comment says the CET screen has no starter in the code, so the test builds an Intent to EnglishScoreQueryResultActivity. That bypasses how the hall dispatches services, and that dispatch is the path users actually take. I would rather open it with its service code, "YYCJ", through the same openService the other tests use. If that code does not route to EnglishScoreQueryResultActivity, the test should fail, and that failure is exactly what I want to learn.

There is one catch. In the case of someone without a score, the screen closes itself, and the test asserts result.isFinishing() and the toast "No English score was found for you". Once that activity finishes, driver.current() may well return whatever sits under it rather than the score screen, so openService's return value is not trustworthy there. The driver keeps a public started list of activities it brought up. Taking the last element of that list after opening the service gives me the screen that the service launched, whether or not it is already finishing. In the passing case the same element is the live result screen, so one helper serves both tests.

Once the helpers move, the Intent, DataLoader and JSONObject imports are no longer needed in this file. The assertions keep their strings and only call driver.screen() instead of the local helper. I keep openEnglishScore as a small private method because two tests share its "take the last started activity" step, and I update its comment to say it opens the service the way the hall does.

The tests should pin the following. Opening "YYCJ" yields an EnglishScoreQueryResultActivity showing "You passed CET-4", "Pass mark: 425", and the candidate number with its scores. Clicking "Details" reaches EnglishScoreQueryResultDetailsActivity with the part scores. For account T1001 the screen is finishing and the server's message shows as the latest toast. The other score tests (final scores, applied exam scores, exam schedule and timetable) should pass unchanged through the shared openService and screen.